The preference helper offers its boolean accessors under the odd names getBoolean2, putBoolean2 and contains2. Nobody reading a caller can tell what the "2" means or whether there is a different, unsuffixed version they should use instead. Callers should read and write preference flags through plainly named accessors, with the stored values and behaviour unchanged.

In this click listener the message icon toggles the notification service. It reads PrefsHelper.msgServiceStartKey through getBoolean2. If the flag is true, it stops NotificationAccessibilityService, sets ic_deactive and writes false through putBoolean2. Otherwise it checks that the accessibility service is enabled, then starts the service, sets ic_active and writes true. The logic is fine. The trouble is the suffixed names, which are unclear and leak into every caller. I rename them to getBoolean, putBoolean and contains and keep the same arguments, so every call site changes only by name. I am not adding wrappers or leaving aliases, because aliases would keep the confusing names alive.

The other callers need the same rename. That includes HomeFragment's accessibility result handling and updateStates, SettingsFragment's startServices and saveSettings, CallIconClickListener and MainActivity.updateStatusIcons. PrefsHelper itself needs a look to confirm that the renamed methods keep the same storage and default values. If the backing file or key changed, existing users' saved flags would probably be lost. A test should toggle the message flag, read it back through getBoolean, and check that a value already stored before the rename is still read the same way.